When a list has been paged to its end and the user then refreshes or searches again, the "no more" footer stays and the next page never loads. A maxCount of -1 also stops paging after page one. Refreshed lists should page normally.

updateFooter decides whether page one may be followed by more pages by comparing listView.getCount() against maxCount. That count includes footers, so the result depends on which footers happen to be attached: on the first load the load-more footer adds one, but after the end has been reached the footer set differs, so the same rows can give a different answer. I'll subtract getFooterViewsCount() and use >= maxCount, which matches the first-load case (rows plus headers plus one footer strictly above maxCount). Separately, maxCount == -1 currently blocks paging entirely on page one; I'll treat -1 as "no bar", so any non-empty first page continues.

The other half is in the continue branch: the load-more footer and scroll listener are re-added only when there are no footers, but after the end the noMoreView footer is still attached, so nothing gets re-added. I'll remove noMoreView first, then the existing zero-footers check restores loadMoreView and the listener. BaseListActivity2 needs the same treatment. A test should page a search to noMoreView, search again, and assert the last item is loadMoreView with ten rows.